The job-risk helper's insertList always reports success, even when the bulk insert into the job-risk table fails. Any caller that relies on the result thinks the records were saved when they were not. insertList should return false when the bulk write fails and true when it succeeds. An empty list should still count as success.

Right now insertList sets result to true, calls insertTransferList, and returns true no matter what. insertTransferList is void. It wraps Push_JRM_JobRisk.bulkInsert in a try/catch that only prints the stack trace, so callers never learn about a failure. There is a second gap as well. bulkInsert returns a count, and a negative count is probably how it signals failure without throwing, but that value is thrown away.

I'll make insertTransferList return a boolean. It returns true early for an empty array, which keeps the "writes nothing" behaviour. I'll treat a negative return from bulkInsert like an exception, so both failure paths end at the same catch, which prints the trace and returns false. insertList then just passes that value through. Changing a public static method's signature from void to boolean doesn't break existing callers that ignore the result. Still, any other callers should probably be checked to see whether they now want to act on it.

A test should cover three cases. An empty array gives true with no write. A successful insert gives true. A bulkInsert that either throws or returns a negative count gives false from both insertTransferList and insertList.